The deposit-limits screen's networks request no longer works since the networks API call stopped returning an Observable: the existing Rx chain expects one. Networks must still load on the io scheduler, show and hide the loading state, and reach the view model as before.

Today the observer calls withdrawRepository.api.getNetworks(username, token, provider, methodId) and passes the result straight into subscribeOn(RxSchedulers.io), then RxHelper.observeOnMain. That wrapper, doOnSubscribe with LoadingStartConsumer, doOnTerminate with HideLoadingAction and subscribeWith on ViewModelCallback all assume an Observable. The networks endpoint now probably returns a single-shot type, perhaps a Single, so the chain no longer matches.

I could write a Single-specific path with its own helper and callback. But observeOnMain, the loading consumer, the hide action and ViewModelCallback are shared across several requests, so it is simpler to convert the result with toObservable() at the source and leave the rest of the chain alone. A single success gives one onNext then onComplete, so doOnTerminate still hides loading on both success and error. networksRequested is still set to true. Other callers of getNetworks probably need the same conversion and should be checked. A test should confirm that the loading state starts and ends, and that the networks list reaches ViewModelCallback.